When the source file type is TEXT, the page controller builds its text driver in a different way from the CSV and Excel drivers. If construction fails, the error is logged and swallowed, so the method just returns false. TEXT should be built from the file config like the other types, so that setup is uniform and failures are no longer silently hidden.

Today the TEXT branch calls the TextDriver constructor with filePath, a literal true and fileConfigInfo, wrapped in a try/catch. The catch hands the exception to Handler.handleException and carries on. That leaves fileDriver null, and as the existing comment says, the method then returns false. So a broken text source looks the same as an unsupported type. CSV and Excel already take only fileConfigInfo. I'll make TEXT match by constructing TextDriver from fileConfigInfo alone, and I'll drop the try/catch since that constructor probably no longer throws at construction time. I'll also trim the comment down to the SQL-as-target note.

This depends on TextDriver having a constructor that takes just the config. I still need to check that it exists and that it reads the path and the old true flag from fileConfigInfo, or that those values get set on it somewhere else. Any error from reading the file now surfaces later or propagates instead of being swallowed. A test should check that a TEXT source yields a non-null TextDriver. A second test should pin down what happens with a bad text file, which is no longer a quiet false.